The list adapters are being converted to Kotlin, and their Java-style setters (setProducts, setCallback) are being replaced by properties. In the HJXB hot-alert fragment, the product list and the click callback need to work with the converted adapter, or the module will not compile. Paging and item clicks must behave the same.

Today HJXBFragment calls productAdapter.setProducts(state.list) for the first page and addProducts for later pages. It registers the item-click handler through setCallback(object : ProductAdapter.Callback { ... }). ProductAdapter now exposes products and callback as Kotlin var properties, so these setter calls probably no longer resolve. The fix is to use property assignment: products = state.list and callback = object : ProductAdapter.Callback { ... }. This also means dropping the closing parenthesis that wrapped the anonymous object. I keep addProducts as it is, since it is still a method call and appending is separate from replacing.

The same conversion affects BybtTabFragment and AmazonTabFragment through their own FilterAdapter and ProductAdapter, so those call sites change alongside this one. One thing still needs a check: assigning products should still notify the adapter the way setProducts did. Otherwise the first page would not refresh. A test should pin down three things: first-page replacement, later-page appending, and that tapping an item still routes to the product detail with from set to hot_alert.